On the RTO agent screen, the add/update button sometimes offers the wrong action. When a user already has an RTO agent or insurance agent id, the button should offer to update that agent. But when the agent list for that tab comes back empty, the button switches back to "RTO Agent sign up" or "Insurance Agent sign up". It then opens the add flow, even though the user is already an agent. The same thing happens on the newer version of the agents screen. An empty list should show the no-data state and leave the add/update button as the agent-id check set it.

In RTOAgentFragment, each load (RTO and insurance) first posts a runnable that sets ivadd, tvadd and the rladd click listener to the add or update state, depending on whether an agent id came back. Afterwards, if the parsed array from the "rto" or "insurance" field has length zero, a second runnable is posted. Both are posted from the same worker thread, so they run in order and the second one wins. That runnable does show tvnodata and hide and clear rv_user, which is right. But it also resets the button to the add drawable and the sign-up text, with a listener that starts AddAgentActivity with id "add" and page "add". So a user who is an agent but has an empty list gets a sign-up button. The existing comments even spell out this ordering.

The fix is to keep only the list-related work in the empty-list runnable and drop the button reset completely. The button state belongs to the earlier runnable, which actually knows about the agent id. I considered re-checking the agent id inside the empty branch, but that would copy the add/update decision into a second place. Removing the reset keeps that decision in one place. I'll replace the misleading comments with a short note that the button keeps the state set above. NewRTOAgentFragment has the same bug in both its RTO and insurance empty-page runnables, so the same reset has to go there too. Its beanList.isEmpty() guard on the no-data text stays, so an empty later page still keeps the rows already shown.

A test should open the RTO tab as a user who has an agent id but an empty list. It should assert that the no-data text shows and that the button still reads as update and opens the update flow, not the add flow. The same check applies to the insurance tab. A user with no agent id should still see sign-up.